The operation timeout set on NetconfClientBuilder through setOperationTimeout has no effect. The built client's task manager always waits the default 120 seconds. Users need their configured timeout to be applied so that slow or fast devices behave as they expect.

Right now build() creates a NetconfTaskManager only when none has been supplied. It always passes OPERATION_DEFAULT_TIMEOUT and OPERATION_DEFAULT_TIMEUNIT. The comment even admits that setOperationTimeout values are not passed along. The builder probably keeps those values in operationTimeout and operationTimeUnit, which should be checked. Those fields should hold the defaults unless a caller changes them, so handing them to the constructor keeps the 120 s behaviour for anyone who never calls the setter. The same block already builds the encoder and decoder from the builder's state at build time, so reading the timeout fields there fits that pattern. The alternative is to push the timeout into the task manager later through a setter. That would spread the configuration around for no gain.

A task manager the caller supplies is left alone, so a custom one keeps its own timeout. The setter has to be called before build(). The existing comment about setters before build() already covers that. I want to check that operationTimeout and operationTimeUnit start at the default constants and can never be null. A test should build a client after setting a non-default timeout and confirm the task manager uses it. A second test should confirm that with no setter call the default is still used.